When the dashboard pushes a message and the preview session refreshes, the app re-applies the visual changes and rebinds its views, but it never tells the dashboard what the screen now looks like. The dashboard should receive a numbered capture of the bound view tree after each refresh. Without it, the dashboard cannot show or check the state the app is actually in.

Right now ComponentTree.refresh() only calls applyChanges(true). The tree holds the tracker, the data store and the SDK context, but it has no reference to the dashboard channel, so it has no way to send anything back. The fix is to build a SessionController inside ComponentTree and have refresh() call capture.requestCapture() once the changes are applied. To build it, the constructor now also takes the MessageDispatcher. From the channel it uses sessionId, along with tracker.dispatcher and ExecutorHolder.SCHEDULER_EXECUTOR. The one caller in Apptimize already holds that dispatcher and passes it in. I would rather give the controller the channel directly than route captures through the state listener, because a capture belongs to the dashboard session, not to the stored state.

Capturing a screen needs the binders of a single activity. These are its own binder plus the fragment binders whose root view matches the activity's root, so ActivityTracker gains a bindings(Activity). One case to handle is that the dashboard may not have sent "ready" yet. In that case the channel should queue the capture in pendingQueue and not drop it. The test should push "{}" and then read the queued packet. It should check that key "1" is 1, the first capture number, and that key "3" equals the JSON of the bound tree.